Magic strings and numbers are scattered across the activities of the puzzle app. Map keys such as "KEY_TYPE" and "KEY_PERCENT", SharedPreferences keys like "PERCENT", "ID" and "MONEY", the intent extra "EXTRA_INTEGER", database and column names, and raw sound indices like play(2) are repeated as literals. A typo in any one of these silently breaks the link between writer and reader, for example a progress percentage that never shows or a click that plays the wrong sound. I want these shared keys and sound ids defined once and referenced by name everywhere, with no change in behaviour.

In the type selection screen, the list adapter is built with the column keys "KEY_TYPE" and "KEY_PERCENT". The refresh loop then fills each row map using those same literals again. The percent comes from the preference key formed as the type's name plus "_" plus "PERCENT". Both click handlers call SoundPoolUtils.play(2). Nothing ties these literals together. If the adapter's from-array and the map.put keys drift apart, SimpleAdapter just leaves the view blank. If the "PERCENT" suffix differs from whatever writes the score, the screen shows 0 forever.

I'll route every one of these through a shared Constant holder, which the other activities are moving to as well. That covers Constant.KEY_TYPE and Constant.KEY_PERCENT for the row maps and Constant.SP.PERCENT for the preference suffix. The sound index becomes the named SoundPoolUtils.SOUND_CLICK. I'm choosing one central class over per-activity private constants because the preference and extra keys are genuinely cross-screen. "ID" is written in MainActivity4Pics and both read and written in BaseActivity. "EXTRA_INTEGER" is put in LevelSelectActivity and read in MainActivity4Pics. Local constants would keep the duplication.

The critical edge case is that stored data must stay readable. Constant.SP.PERCENT must still equal "PERCENT", and SOUND_CLICK must still be 2. Otherwise existing users lose their progress display, or the click sound changes. The same applies to SP.ID, SP.MONEY, EXTRA_INTEGER and the database name and column names used elsewhere. I'll check each value against the old literal. The rounding and formatting of the percent string stays as it is. The mapping from list position to TYPE.values() is also unchanged.

Beyond this screen, the sweep touches LevelSelectActivity, MainActivity4Pics and BaseActivity. There, the BaseActivity tip comment also refers to the fee by constant instead of a bare 90. I'll still need to look for any remaining writer of the "_PERCENT" key to confirm it uses the same constant. A test should populate a preference with TYPE_PERCENT at a known fraction, such as 0.456, and assert that the row shows "46.0 % ". It should also assert that the Constant values equal the former literal strings and sound indices.